The SelectCityActivity members injector implements an interface with an unclear name, g_2, and takes its dependency through another unclear type, c_2. Neither is a type Dagger recognizes. It should use Dagger's standard injector and provider types, matching the other generated injectors, so injection wires up correctly.

SelectCityActivityMembersInjector currently implements g_2<SelectCityActivity>, imported from h4. It holds its DispatchingAndroidInjector<Fragment> dependency as a c_2, imported from q4, and both the constructor and the static create factory use that same type. These names are unclear and do not line up with what the Dagger component expects. The sibling injectors, such as HourlyForecastActivityMembersInjector and SetNotificationActivityMembersInjector, are being moved to dagger.MembersInjector and javax.inject.Provider. I'll make the same swap here so the field, the constructor parameter and create's parameter and return type all agree.

I won't keep a bridge or adapter from c_2 to Provider. That would preserve the odd types, and the goal is one consistent contract across all injectors.

Whatever component or module calls create probably has to pass a javax.inject.Provider now, and that still needs a look. I should also check that the rest of this class, the injectMembers and inject methods, still compiles against the Provider API. A test should build the component and confirm SelectCityActivity gets a non-null fragment injector.